ResetStateLambda still depends on Kotlin standard library types for its function interface and its unit return value. The package is moving off those dependencies so its classes compile and run without the Kotlin runtime. This callback should follow, with unchanged behaviour.

Today ResetStateLambda implements kotlin.jvm.functions.Function0 and builds a local from kotlin.Unit.INSTANCE. By its own doc comment, kind 0 clears the holder to null and then resets the UI state, and other kinds set the holder to false and start a 2-second countdown. Those imports are the only reason this class needs the Kotlin runtime. Sibling callbacks in the package, such as CaptureStatusUpdater, are already being moved to the package's own no-arg interface and UnitValue.INSTANCE. I'll do the same here: implement NoArgFunction and use UnitValue. I'll leave the switch on kind alone.

Anything that stores or calls this lambda as a Function0 probably needs updating to the new interface type, and I still need to look through callers in DashboardViewModel. A test should construct both kinds and check two things. First, that invoke returns UnitValue.INSTANCE. Second, that the holder ends up null for kind 0 and false for other kinds, with the same side effects as before.